In the scan label list, editing the quantity field on one row can change quantities on other rows once you scroll and rows get recycled. Each quantity field should update only the item it currently shows, so that the entered counts stay correct.

Right now bindHolder sets the EditText text and then adds a fresh NumTextWatcher every time a row is bound. RecyclerView reuses holders, so a recycled numberEdit piles up watchers from earlier positions. Each watcher closes over its own position and item. Typing in one field, or even the setText call during rebinding, fires all of them, and stale items get overwritten. Because every bind adds a watcher and none is ever removed, the number of listeners on a field keeps growing as you scroll.

I'll keep a reference to the current watcher on ScanItemHolder. At the start of bindHolder I detach it before calling setText, then create and attach a new one. Detaching first also means the programmatic setText no longer triggers any watcher. Reusing a single watcher and just updating its fields is another option, but swapping the instance is simpler and keeps NumTextWatcher as it is. The null check covers a freshly created holder. A test should bind a holder to one position, rebind it to another, edit the text, and check that only the second item changes.